The question list test taps a question, types an answer into the dialog, and submits it. It never checks that the answer dialog is laid out so a user can use it. If the submit button falls off the screen, or the question, answer field and buttons come out of order, the test still passes. The test should also confirm that the submit button is visible on screen and that the question sits above the answer field, which sits above the 取消 and 提交 buttons, with those two buttons side by side.

Right now GWeiQuestionListActivityTest opens the latest dialog after clicking the first item. It casts edit_my_answer to EditText, sets "八点以后", and clicks stv_btn_submit_answer directly. performClick works on a view whether or not it is visible or placed sensibly, so a broken dialog layout would not be caught. I want to hold the answer field and the submit button as View locals and call assertOnScreen on the submit button before using it. Then I assert vertical order. The top of tv_dialog_question must be less than the top of the answer field, which must be less than the top of the send button. tv_btn_cancel's top must equal send's top, because they sit in one row.

For the tops I use a small private static helper that reads getLocationInWindow and returns the y coordinate. I compare window coordinates rather than getTop(), because the views probably sit in different parents inside the dialog, so getTop() values would not be comparable. The same helper is going into the other screen tests that get similar layout checks. I keep it private in each class rather than moving it into ServerScreenTest for now, though that might be worth a look later. The rest of the flow stays as it is: the cast to EditText for setText, the waitFor on three items with the dialog closed, and the content check.